The telephony features pass SIP status codes as bare numbers such as 487, 180, 200 and 400. The same meaning is spelled again in each feature, which makes the code harder to read and easy to get subtly wrong. Name these codes in one shared place and use those names everywhere the features report progress, failure or success.

In this feature, cancel() ends the conversation and reports failure with a literal 487. The state handler reports progress with a literal 180 when the conversation state is 1020 or 1050. The same pattern repeats in the other features. OutgoingCallFeature uses 180, 487, 400 and 200. ServerConferenceFeature and TransferFeature use 487 and 200, and ConferenceFeature uses 200. Hold and Resume use 400, and Split uses 200. CallData.isHangupRequested compares against 487, and BaseTelephonyFeature.fireSuccessEvent hard-codes 200. I want named constants on CallManager for request terminated, ringing, OK and bad request. CallManager is the class these features already reach through callMgr, so it makes sense to keep the names there. The values have to stay exactly the same so no behaviour changes.

I leave 183 in OutgoingCallFeature and the conversation-state numbers 1020 and 1050 alone for now. Those are a separate cleanup, and 1020/1050 are conversation states, not SIP codes. The main risk is a typo in a constant's value. A test should check that each constant equals its SIP number and that cancelling this feature still reports 487. It should also check that ringing still reports 180.